Several names in the railway app's code are misleading. In AsyncTrainRoute, the private helper that builds the train-route URL and returns a TrainRoute is called fetchstatus, as if it fetched a status. Names should say what the code does so the async tasks are easier to read. Behaviour must not change.

AsyncTrainRoute's doInBackground hands its params to a private method named fetchstatus. That method builds a trainroute.php request and returns a TrainRoute, so the name is wrong, and the lowercase "s" doesn't follow camelCase. AsyncPNR has a method of the same name that really does fetch a status. Sharing a name makes the two tasks look more alike than they are. I'm renaming this one fetchRoute and its only caller in doInBackground. Since the method is private, nothing outside the class depends on the name.

This is part of a wider naming cleanup. AsyncPNR's method becomes fetchStatus. The PNR EditTexts become etPNR3 and etPNR7. parseLiveStrainStatus's typo gets fixed. Misnamed parameters in the adaptors and in BitmapDownloaderTask get clearer names. Callers of the public renames, such as parseLiveStrainStatus, still need a project-wide search. I'm leaving the URL building alone, including its lack of encoding, because that would change behaviour. No new test is needed. A compile, plus checking that the route screen still loads, covers it.